When the wrap-content layout modifier reports minimum intrinsic width and height, it passes the cross-axis size to the child for the wrong axis. Intrinsic measurements come out wrong. They should match how the content is actually allowed to grow.

In WrapContentNode, minIntrinsicWidth receives a height in i. It currently hands the child Integer.MAX_VALUE when vertical is false and the real height when vertical is true. minIntrinsicHeight does the reverse with the width it receives. That is backwards. If the node wraps vertically, the content's height is unconstrained, so the height fed into a width query should be unbounded. If it wraps horizontally, the width fed into a height query should be unbounded. The given value should be passed through only along the axis the modifier does not free up. The fix is to swap the two conditions so each method checks vertical the right way round.

The max intrinsic overrides probably follow the same pattern and need a look for the same inversion. I leave them alone here unless they are wrong too. A test should use a child whose min intrinsic width depends on the height it is given, and the reverse. It should check that a vertical node passes Integer.MAX_VALUE to the width query and the real width to the height query, and the opposite for a horizontal one.